Page-turn syncing to other devices lives in the page layout manager and is still wired to the old standalone sync controller, its "sync enabled" check, and its method names. That functionality now lives on the application's audio player object, with its own gate and method names, so the old references no longer line up. Page moves, song changes and forward/back turns must keep reaching connected devices exactly as before. That covers by-song syncing, absolute-page syncing, and the mode-2 half-page turns. Otherwise, devices linked for page following silently stop turning along.

Today the layout manager pushes page changes out from four places. Two are inside the page-move handling, one after a `moved` result and one after `pagesView.moveToPage(page)`. The other two are `syncPageForward` and `syncPageBackward`. Each place checks `pagerSyncEnabled` together with the host's `isSyncEnabled()`. Each then reads the host's `pageSync`. If `sendBySong` is set, it sends song and page through `sendSongPage(c.songIndex, c.pageInSong)`. Otherwise the two move paths send the absolute page with `sendPage(page, smooth)`, the first passing `true` for smooth, and the forward and backward methods send `sendTurn(direction)`. In the two move paths, when the song index changed and syncing is not by song, it also sends a separate `sendSongChange`. In view mode 2 with the second half of a `FixedPagedView` shown, the forward and backward methods send a plain `sendTurn(direction)` and return, even when syncing by song.

The trouble is that the host no longer gives sync through a `PageSyncController`. It now lives on the application's `audioPlayer`, an `AudioController`, and is gated by `isAudioPlaying()`. The by-song flag is now `syncSongs`. Song-and-page goes through `sendPositionUpdate`, the song change through `sendIndexUpdate`, and the bare turn through `sendStateFlag`. The same sweep reaches other classes. The action runnable now reaches storage through `activityHost.database`, and the dialogs move to `SpinnerHelper`. So this file has to follow the host's new shape.

I could put forwarding members on the host under the old names and leave this file alone. That would keep two names for one thing and hide the real owner of sync. So I will swap each reference in place and keep the control flow exactly as it is. Then the by-song versus absolute branching, the separate song-change message, and the mode-2 early return all behave the same, and the code comments stay true.

The one change that is not a plain rename is the absolute-page call. `sendPlayState` probably counts pages from one, while the old `sendPage` took the zero-based `page`. So I will pass `page + 1` in both places, with the `smooth` argument unchanged. I still need to look at `sendPlayState` itself to confirm that, because an off-by-one here would make every follower land one page off. Nothing else changes numbering: `sendPositionUpdate` and `sendIndexUpdate` get the same `c.songIndex` and `c.pageInSong` as before. I also keep the null checks as they are. The move paths guard `app != null`, but `syncPageForward` and `syncPageBackward` call `activityHost` directly, just as they do today.

I will also check for other callers of the old sync controller or `isSyncEnabled()` in the project. Any remaining caller would break the build or quietly lose syncing. The gate has a new name, and I should confirm that `isAudioPlaying()` really reports the sync session's state, as the old check did, and not just whether audio is playing. If it only meant playback, sync would stop whenever nothing is playing.

A test should use a fake controller on the host that records calls. With the gate off or `pagerSyncEnabled` false, nothing is sent. With `syncSongs` set, a move sends one position update carrying song index and page-in-song, and no index update. With it clear, a move sends a play-state call with `page + 1` and the right smooth flag, plus an index update only when the song index changed. In mode 2 with the second half shown, forward and backward each send a single state flag of `true` and `false`, whatever `syncSongs` holds.